The custom Glide transforms for rounded corners and circle crops extend a base class with an unclear name. They override single-letter methods and call `a(...)` on the bitmap pool. Because of this, nobody can tell that they are Glide bitmap transformations, and they cannot be checked against Glide's real API. They should be written against Glide's public types and method names so they read and compile like ordinary Glide code.

RoundedCornersTransform currently extends `g.d.a.q.j.d.d_2`. Its transform hook is an override named `a` that takes a `g.d.a.q.h.k.b` pool, and it asks that pool for a bitmap through another `a`. Its cache key also comes from an override named `a`. Going by the signature, those pieces are Glide's BitmapTransformation, BitmapPool, `get`, `transform` and `getId`, but the names hide this. Any drift from the real API also goes unnoticed. So I am renaming the superclass, the parameter type and the three methods to Glide's names. The bodies keep their behaviour. A null source still returns null, and when the pool yields nothing, a fresh ARGB_8888 bitmap the size of the source is created. The key is still the class name plus the rounded radius. Because radius is static, every instance shares the latest radius, and that stays the same.

Every caller has to move at the same time. That includes CircleCropTransform, which needs the same rename, and the adapters that build requests and pass transform arrays. The arrays must become BitmapTransformation arrays, and the request builder calls need to be `transform`, `override` and `into`, or nothing will compile. A test should confirm that the key for a given radius is unchanged, and that a null pool result still produces a correctly sized bitmap.